Restarting the connection progress countdown in ApConnectVm does not work well. After a previous run is stopped, a new run exits right away. If a run is still going, a second loop starts beside it, and both push values into the percent. The countdown should restart cleanly every time.

Right now the countdown routine resets `_percent` to 0 and `delayTime` to `stepTime`, then fires a bare `viewModelScope.launch`. That coroutine loops while `isStart` is true and `currentProgress` is below 100. Nothing keeps hold of the coroutine. Calling the routine again while one is running leaves the old loop alive, and both write to the percent, so the progress jumps around. `isStart` is only set true where it is declared. If something sets it false to stop a run, a later restart's loop checks the flag, finds it false, and never runs.

My fix stores the launched coroutine in a nullable `Job`, cancels any existing one before launching, and sets `isStart = true` before the launch. That is better than only relying on the `isStart` flag to stop the old loop. Flipping the flag off and on again could let the old loop pass its check and keep going, while cancelling the job reliably stops it, since the `delay` inside the loop is a suspension point where cancellation takes effect. A test should call the start routine twice in a row and check that only one loop moves `_percent`. It should also check that starting after a stop counts up from 0 again.